In the wishlist and a brand's product list, tapping the add-to-cart button on a booking product, such as a pharmacist consultation, does not take the user to that booking's checkout. It should open the payment sheet with that product in the cart, so bookings can be bought from those screens.

Today the ProductCellView2 click listener, AddToCartClickListener, hands the owner's argOnAddToCartClick callback the product id together with the button's current label. The owners of this cell, the wishlist and a brand's products, need to tell a booking from an ordinary product, and the button text is a poor signal for that. It is display copy that can vary, so the booking path probably never matches. The product's type is the field that actually says what the product is, so I pass product.type instead, falling back to an empty string when it is null. ProductCellView's listener stays as it is, because its owners still work from the label.

I need to check that the listener has the product available, and that the callers' handling of the second argument compares against type values rather than label text. The header comment should now say which cell passes which value. A test should favorite a booking product, tap add-to-cart on the first wishlist row, and assert that the PaymentBottomSheetFragment opens with a cart whose single item is "Pharmacist consultation".